DailyRewardFragment no longer fits the task adapter's click-callback API or the event-reporting parameter type used alongside it. The fragment needs to compile again while keeping its behaviour: taps still reach the Activity, and the reward-ad limit report sends the same fields.

Right now the fragment registers its tap handler by calling adapter.setClickCallback with a lambda that takes the task and its completion flag. It logs the tap and acts only when event_id is "6". reportRewardAdLimitReached builds its event as a hashMapOf<String, Any?> with scene, limit_type, reward_type and the computed points amount. TaskRewardAdapter probably now exposes the callback as a settable property instead of a setter method, the same way SPHolder.accessToken replaces getAccessToken() elsewhere. I assign adapter.clickCallback directly and leave the lambda body as it is.

The map's value type becomes Any. The reporting call probably expects non-null values now, and widening it back to Any? at the call site would only move the mismatch. Because of that, every entry must be non-null. The literal strings are, but I still need to check any entry built from TaskItem fields and give nullable ones a default. A test should confirm that a tap logs and dispatches event_id "6" as before, and that the limit report carries the same keys and amount.